The profile tab's own-profile screen has lines for editing the profile and for editing personal links. It offers no way to reach the member's own posts or the posts they have saved. Members expect to find both from their profile. Please add "My posts" and "Saved posts" lines below Personal links. They should open the same screens that profile actions 7 and 8 already lead to. Please also cover them with tests: My posts should list only the member's own posts, and Saved posts should list only the posts they saved.

Right now YourProfileFragment ends with two clickable heading lines. One opens ProfileEditFragment. The other, labelled with personal_links_title, invokes ProfileActionRouter(1). The router already handles other action numbers, and 7 and 8 are the member feed and saved posts. So the missing piece is two entry points on the profile screen, not new screens. The strings member_feed_title and saved_posts_title probably exist already. I still need to confirm that they resolve to "My posts" and "Saved posts".

I could paste two more BasicText calls with identical styling. Instead I'll fold the three router-backed lines into a list of title-to-action pairs and loop over it. This keeps the heading style in one place, and any later profile action becomes one more pair. The profile-edit line stays separate because it calls ProfileEditFragment directly rather than going through the router.

The test side is the bigger part. PersonalLinksEditFragmentTest currently opens the links editor inline. It selects tab 4, gets the LegacyMainFragment, and digs into the current container fragment's tab_container view. It casts the first child to ViewRootForTest, walks the unmerged semantics tree for a node whose Text equals "Personal links", fires its OnClick, and waits until the current fragment is a PersonalLinksEditFragment. The two new tests need exactly that flow with a different label and target. So I'll pull it into an extension on ActivityController<MainActivity> that takes the label and the screen class. It will wait with FragmentNavigator.isShowingFragment(screen) instead of the runCatching instance check. I should check that isShowingFragment behaves the same when no fragment is current yet; the old code wrapped getCurrentFragment in runCatching for that case. The existing addedLinkIsSaved test then reduces to one call plus its unchanged link-adding steps.

For the content checks I'll add a small helper. It calls findViewsWithText on the current fragment's view and reports whether anything matched. That works for classic views. If MemberFeedFragment or SavedPostsFragment render their posts in Compose, findViewsWithText may not see the text. That needs a look before I trust it.

What the tests should pin down is filtering, not just navigation. The fixture server seems to hold a post titled "Welcome to Woodworking" by the member and one titled "My first chair" by someone else, probably id 501. My posts should show the former and not the latter. For Saved posts, I'll set user.savedPostIds to an array containing 501 on the ApiServerRule data before starting the main screen. The screen should then show "My first chair" and not "Welcome to Woodworking". I'm assuming the fixture data is laid out this way. I need to verify the authors and ids before relying on these assertions. Each test waits with idleUntil for the expected text before asserting. The negative assertion catches a screen that shows everything.

One edge case: the saved-posts fixture must be mutated before startMainScreen, because User.current() is probably loaded at startup. I also need the assertTrue, JsonArray, MainActivity, ActivityController and both fragment imports. Finally, the KDoc on YourProfileFragment should name routes 7 and 8 next to 1, and the test class doc should mention the new lines.